The speed test screen is written against classes with short, meaningless names: the activity base class, the banner ad types, the HTTP client, the form field pairs and the download/upload measurement object. Nobody can tell what a call does without chasing each name, and the download and upload tasks repeat a fragile block of setup. The screen should refer to the real AppCompat, Google Mobile Ads, Apache HTTP and speed-test library types by their public names, with behaviour unchanged. That means the same URLs, timeouts, form fields, ad sizing and measurement intervals, matching how the other activities are being converted.

Right now M_SpeedTest extends a class called `l`, keeps its banner in a field of type `g`, and handles it through a variable typed `i`. The HTTP code chains through names like `e.a.b.c0.k.e_2`, `e.a.b.g0.g.g` and `e.a.b.j0.b_2`, and it reads the response body through a field `f`. None of these names says what it is. The only way to tell that `httpclient.a(request)` executes a request, or that `httpParameters.b(...)` sets an int parameter, is the string keys around them, "http.connection.timeout" and "http.socket.timeout". That is the underlying problem. The logic is simple, but every line reads as a puzzle, and the same names recur across MainActivity, Setting and M_SpeedUp, which are getting the same treatment.

So I map each opaque type to its library counterpart by what the code does with it. The activity base is AppCompatActivity. The banner is AdView, held as BaseAdView where only the base API is needed. The request is AdRequest built from AdRequest.Builder, and the listener is AdListener. On the HTTP side the pieces are HttpPost, HttpGet, DefaultHttpClient, BasicHttpParams behind HttpParams, HttpResponse, UrlEncodedFormEntity and BasicNameValuePair. Direct field writes such as `httppost.j = ...` become `setEntity`, and `response.f.getContent()` becomes `getEntity().getContent()`. I keep the names the code still relies on elsewhere as they are: the `f()` override on the listener, `AdSize.a(...)` for sizing, and the `a()`, `b()` and `c()` lifecycle calls in onDestroy, onPause and onResume. Renaming those would go beyond a type conversion and needs its own check against the library.

The download and upload tasks are the one place where more than naming changes. Each one builds the measurement object, calls `a(1500)`, flips `task.v = true`, and re-applies a stored value when `l != -1` and `!task.e()`. Only then does it start the transfer. A comment even warns that the two copies must be kept in step. I'd rather make a single SpeedTestSocket call per task: `startDownload(url, 1500)` and `startUpload(url, 1000000, 1500)`, after adding the listener. This probably covers the same reporting-interval setup internally, but I still need to confirm that the conditional branch has no effect on a freshly created object before I drop it. With one call each, the duplication and the warning both go away.

I also give DownloadIsoTask and UploadFileTask public fields holding `M_SpeedTest.this`. SpeedTestProgressListener and SpeedTestCallback receive the task, and they probably need to reach the activity through it. I should check how those listeners read the outer instance now and make sure it lines up.

Several things must stay exactly the same. The ad width is still computed as `widthPixels / density`, truncated to int. The upload still posts "content" and "guestbookName"="default". The connection timeout stays at 5000 and the socket timeout at 10000. The ISO URL and the 1000000 upload size are unchanged. Unlike the other screens, this one builds its ad request from a plain builder rather than a helper, and I leave that as is. The empty catch in measureUpload also stays as it is.

A test should pin down that the POST entity carries both form pairs. It should check that the GET client carries both timeout values and that the page body is read line by line from the entity. It should verify that the download and upload start with the 1500 interval and the stated URLs and size, and that the ad lifecycle methods are still called only when adView is non-null.